The Powerless emperor's right click does two things beyond the buffs. Without the Infernal matrix it sends the player a chat line, "You need the Infernal matrix to activate this weapon.", and with the matrix it plays the emperor sound. Both should go. Without the matrix the click should do nothing, and with it the click should only give the Strength, Resistance and Speed effects.

Right now EmperoractiveProcedure checks for a TGM item in the inventory. If it finds one, it applies Strength (600 ticks, amplifier 4), Resistance (600, amplifier 2) and Speed (600, amplifier 1). It then plays infernalcraft:emperorholdsound through the World on the server side. In the else branch, a non-client PlayerEntity gets a StringTextComponent message. I'll delete both the sound block and the else branch. I'll also drop the imports that only they used: ResourceLocation, SoundCategory, SoundEvent, BlockPos, StringTextComponent, World and ForgeRegistries. The javadoc needs to change so it no longer mentions the sound or the message. I'm removing the feedback outright rather than hiding it behind a setting, because the goal is a click with no side effects.

In ItemsTest, the emperor test asserts on player.shown in two places: the message after a click without the matrix, and a size of 1 after a click with it. Both assertions go. The PASS result, the unchanged stack, the empty effect list before the matrix and the effect checks after it stay as they are. A test could also assert that player.shown stays empty in both cases, if that's what we want pinned down.